The refund pull no longer compiles. The helper that runs the user- and shop-scoped Firestore query is now called on the Firestore instance itself, and the refund model's synced flag is now `synced` rather than `isSynced`. Refund pulling should build again and keep marking pulled refunds as synced, in line with the other remotes.

Right now the refund pull calls `queryScopedDocuments(firestore, "refunds", uid, shopFsId)` as a free function, passing the Firestore instance as the first argument. Elsewhere the helper has become an extension on Firestore, so that call no longer resolves. The pull also builds each refund with `isSynced = true`, but the property is now `synced`, so the named argument fails to compile too. The fix is to call `firestore.queryScopedDocuments("refunds", uid, shopFsId)` and pass `synced = true`. The sales, leads and customers remotes are being updated the same way, and the products remote already calls the helper on the Firestore instance, so all of them go through one scoped-query path.

Behaviour should not change. A missing shop id is still passed on as null rather than stopping the pull. Documents that fail to map still fall into the catch and are dropped by `mapNotNull`. Every refund that maps comes back marked synced. A test should check those three things: null shop id is passed through, malformed documents are skipped, and pulled refunds have `synced` set to true. Any other users of the old call form or of `isSynced` probably still need a look.